Null checks in LocaleManager, and in several other classes, go through a helper class with the opaque name `i` and methods `a` and `b`. That gives the reader no clue what each call verifies. The same checks should read as what they are: a parameter null check and an expression-result null check. Behavior should stay as it is.

In LocaleManager, `setLanguage` calls `i.b(newLanguage, "newLanguage")` before it persists and applies the language. `applyLocale` calls `i.a((Object) res, "res")` on the result of `getResources()`. The names say nothing about intent. The same helper is also used for equality, as in `i.a(intent.getAction(), "...")` elsewhere. So `a` is overloaded and ambiguous across the codebase. I'll import `kotlin.jvm.internal.Intrinsics` in its place. The `b` call becomes `checkParameterIsNotNull`. The two-argument `a` call with a name string becomes `checkExpressionValueIsNotNull`. The other meaning of `a` is equality, which becomes `areEqual`.

In this file only the parameter check and the expression check appear. The label strings stay unchanged, so any failure message still names the same value. I'll keep the `c.i.g_2` import, since it is a separate dependency. The same renaming runs through AlertReceiver, OtpPasswordFragment, HomePresenter and ProfileCombiner. A test should confirm that `setLanguage` still rejects a null `newLanguage` and still persists before applying the locale.